The contact-details loading code is confusing to read. The selections for phone numbers, postal addresses, websites and notes all name their contact-id column through the email data kind, which looks like a copy-paste slip even if the queries still work. There is also a leftover placeholder comment and a needlessly split sort-order string. A constructor parameter in the contact model is named as if it were already non-null, though it may be null. I want this tidied so each query clearly refers to its own data kind, without changing which rows are returned or how results are ordered.

When building an ExtContactInfo from a base ContactInfo, the helper calls getNoEmptyRowsList once for each kind of data: phones, emails, postal addresses, websites and notes. Every selection begins with some CONTACT_ID constant plus " = " plus baseInfo.id. Only the email query uses the email kind for both its URI and its CONTACT_ID. The phone and postal queries use CommonDataKinds.Email.CONTACT_ID, and so do the website and note queries against ContactsContract.Data.CONTENT_URI. As far as I know, all of these constants resolve to the same column name, so the queries probably behave correctly today. Still, anyone reading the phone query would reasonably suspect a bug.

I am going to use the constant that matches each query's source: CommonDataKinds.Phone.CONTACT_ID for phones, CommonDataKinds.StructuredPostal.CONTACT_ID for addresses, and ContactsContract.Data.CONTACT_ID for the two generic data-table queries. Those two keep their MIMETYPE condition, which the nearby comment explains. I considered adding a single shared "contact id equals" helper. That would hide which table each query reads, and it is more than this tidy-up needs. The stray "loadMoreData" comment carries no information, so it goes. In the filter query, the sort order DISPLAY_NAME + " " + "ASC" becomes DISPLAY_NAME + " ASC". The resulting string is the same, so ordering does not change.

In the ContactInfo constructor, the parameter nonNullDisplayName becomes displayName. The old name claimed the argument is never null, but the constructor itself maps null to an empty string, and the comment there already says the stored field is what is guaranteed non-null. Only the parameter name changes. Callers pass arguments by position, so they probably need no edits, though I will search for anything that refers to the old name.

The main risk is assuming the constants are identical when they are not. I will confirm that every CONTACT_ID I use maps to the same column as the Email one. A test should load a contact that has at least one phone, email, postal address, website and note, and check that each list holds exactly that contact's non-empty values. A second contact's data must not leak in, and website and note rows must not mix. Filter results should still come back in ascending display-name order.